The list-row holder base class uses hook names that don't read well: onInitView and onBindItem, with item-binding and visibility hooks that the owner must call by hand. Rename them to the clearer initView/bind/onAttach/onDetach API so every row holder stays consistent and compiles against the base.

SeriesHorizontalViewHolder overrides the base ViewHolder's onBindItem(Object), casting to SeriesGroupModel and delegating to bindGroup, and overrides onInitView to set up a horizontal RecyclerView with nested scrolling off. bindGroup calls super.onBindItem before filling the strip, leaving it unchanged if data or data.items is null. The base class is renaming onInitView to initView and onBindItem to bind, so these overrides would no longer override anything. The @Override annotations would make the build fail.

I'll rename the overrides to bind and initView and switch the super calls to match. bindGroup must keep calling super.bind rather than bind, because bind is overridden here and would loop back into bindGroup and recurse. The sibling grid and image-pager holders need the same renames. The pager also moves to onAttach/onDetach. A test should confirm that binding a group fills the strip once without recursion and that null data leaves it untouched.